Several lazy properties and constructor parameters in the networking layer have names that do not match what they hold. For example, the one named okHttpClientLazy actually holds a ConfigRepository, and cacheLazy actually yields a TranscriptionApi. Readers are misled. The names should describe their contents, with behavior unchanged.

In RetrofitProvider, okHttpClientLazy is typed Lazy<ConfigRepository> and resolves through ScopeResolver. cacheLazy is built from ServiceFactory, and SubtitleRepository casts its value to TranscriptionApi. ApiClientHolder has the same problem. Its backendLazy is read for a userAgent, so it is the config repository, and its cacheLazy is asked for getValidToken, so it is the auth service. Parameters such as tokenStore in AuthHeaderInterceptor and viewModel in FlowAwaitLambda really receive a RetrofitProvider. I'll rename them to configRepositoryLazy, transcriptionApiLazy, authServiceLazy and retrofitProvider.

This is a pure rename, so no logic, types or factories change. I'm not tightening the casts either, since that would widen the scope. Every call site has to follow: AuthHeaderInterceptor, AuthInterceptor, ResolveQueueSuspendLambda, FlowAwaitLambda and SubtitleRepository. I still need to search for other readers, including any reflection or string-based access. Tests should confirm that headers and subtitle fetching behave exactly as before, and the existing interceptor tests need only compile.